Our DAO callables still read through a project-local query helper (queries.DatabaseUtil), alongside other local helpers, instead of Room's own utility. This duplicates behaviour Room already provides and means our cursor reads can drift from Room's handling. We want every DAO read, including the food favourite/day-meals callable, to run through Room's standard query path, with no change to results or transaction behaviour.

FoodFavoriteCallable opens cursors in three places: inside the begin/end transaction block that builds a DayMeals, in the switch over kind, and in the mealsOf helper that loads MealRecord rows for a date. Each goes through DatabaseUtil.query(db, query, false). The other DAO classes are moving to androidx.room.util.DBUtil, and once they all have, the local query helper probably has no callers left. Whether it can be deleted still needs a check. I swap the import and call DBUtil.query(db, query, false, null) at all three sites. The extra null is the cancellation signal, and these reads have none. The maybeCopy flag stays false, as it was. I also keep the try/finally cursor handling and the transaction boundaries as they are.

Wrapping DatabaseUtil so it delegates to Room would leave a redundant layer, so I am not doing that. One thing to confirm is that DBUtil.query accepts the project's RoomDatabase type. A test should check that a day with meals still returns the same DayMeals and MealRecord lists, that an empty date gives an empty list, and that every kind branch still closes its cursor.